In this compose lambda, the state handed to the settings setter and to the matching-panel content does not line up with the parameter type those constructors now expect, so the file no longer compiles against the updated signatures. Both call sites need to pass the state in the expected type, with no change in behaviour.

Right now `state` goes straight into `new SettingsSetter(11, state)` inside the text-field setter block and into `new MatchingPanelContent(2, state)` in the second `Surfaces.surface` call. Both constructors probably now declare their state parameter as `fu3`, while the local `state` has a wider static type. The fix is to cast to `fu3` at these two sites. The object is the same one that already flows through here, and `TagListContent(tagKey, state, 0)` keeps its current argument. I could widen the constructor parameters back instead, but that would undo whatever narrowing the related changes depend on. Nearby, a lifecycle callback is also being renamed to `LifecycleEventCallback`, and that is likewise a type-level alignment.

The risky case is a `state` that is not actually an `fu3` at runtime. It would then fail with a ClassCastException when the setter or panel content is built. I still need to check how `state` is produced before I trust the cast. The existing comment says the setter is keyed only on state, and that stays true: the remember logic under `changedState || onChange == emptySpec` is unchanged. A test should render this content, edit the text field, and check that the edit reaches the current state instance. It should also check that the matching panel renders with no cast failure.